The SelmeLix promo detail screen no longer fits with the rest of the lottery feature. Its state holders use a different live-data type from the one the generated play binding and the other screens now expect. It also reads the legal-consent flag on the lottery model under a name that no longer matches the model. Because of this, the play button cannot be bound to the view model and the screen will probably not build. The detail view model should expose its state in the type the bindings consume, and it should read the model's consent flag under its current name, so the play button enables correctly again.

Right now SelmeLixDetailViewModel declares five state holders as androidx MutableLiveData: statusData, errorVisibleData, enabledData, iconData and buttonEnabledData. They start as STANDARD, false, false, the green full-checkbox drawable and false. updateButtonState pushes a value into buttonEnabledData through i(...). That value is true only when promoModel.isValidNumber() holds and the legal condition is accepted, and it reads the legal condition from promoModel.legalConditionAccepted.

The play binding types its holder as d0_2, and it now reads viewModel.buttonEnabledData instead of a playEnabledData field. The view model's fields have to be that same d0_2 type or the binding assignment will not type-check. I can't tell what the d0_2 name means. Other view models and lambdas already use it with the same i and d accessors, so it is probably the project's live-data class. On the model side the boolean is exposed as isLegalConditionAccepted, which matches isCommunicationConditionAccepted, so the old field name no longer resolves.

I could wrap or convert at the binding boundary, or keep MutableLiveData and add an adapter. Either would leave two live-data types on one screen for no benefit. Switching the import, the five declarations and their constructors to d0_2 is the smallest consistent fix, and it keeps the existing i(...) call unchanged. The starting values stay exactly as they are, so the screen's initial state does not move. For the consent flag I only rename the read. The && condition with isValidNumber() stays the same, so the button is still enabled only when both hold.

Other pieces have to move in step. The play binding has to read buttonEnabledData. The coroutine extension that saves the lottery has to hang off SelmeLixDetailViewModel and use promoModel.promotionId. A LotteryModel factory taking id, number and a nullable consent is needed for that call. Other bindings and observers of this view model still need a look for lingering MutableLiveData expectations. A test should cover three things: buttonEnabledData starts false; after updateButtonState it turns true only with a valid number and accepted legal conditions; it stays false when either is missing.